The ViewModels read the current locale through a getter-style call on LanguageUtils, getLocale(). Elsewhere in the codebase, values such as generalData and userData are read as Kotlin properties. Switch the terms and privacy lookups, and the other ViewModels that read the locale, to the property-style `locale` accessor. The app should be consistent and idiomatic, with no change in behaviour.

In TermsAndPrivacyViewModel, getTermsUrl and getPrivacyUrl read generalData from dataStoreManager. Each picks the first entry in termsUrls or privacyUrls whose locale equals languageUtils.getLocale(). If nothing matches, the URL in state keeps its previous value. Sibling ViewModels already read dataStoreManager.generalData as a property, and other readers are moving to property access: Syllabus, Podcast, Intro, Settings, App and MoreByAlifBee. So this file should read languageUtils.locale the same way. Otherwise it would stop compiling once the getter-style function is gone, or it would keep the old style inconsistently.

The matching logic stays as it is: first match wins, and a missing match leaves state untouched. LanguageUtils probably needs to expose `locale` as a property, and I still need to check that setLocale keeps that value up to date. A test should pin down two things. With a matching locale entry, the terms and privacy URLs are set. With no match, they stay empty.